The question-picker grid adapters use meaningless parameter names like `arg0` in `getItem` and `onClick`. That makes the callbacks harder to read than the neighbouring `getItemId(int position)`. They should use descriptive names, `position` and `v`, with no change in behaviour.

In `QuestionGridAdapter`, `getItem(int arg0)` returns `questions.get(arg0)`. `onClick(View arg0)` reads a `PaperQuestionEntity` from the view's tag, reports its parent index and index to `parent.questionListener` when one is set, and closes the popup. The `arg0` names say nothing about the values, and they don't match `getItemId(int position)` right below. This is a readability cleanup only. Renaming the parameters to `position` and `v`, the usual Android names for these callbacks, keeps signatures, overrides and the listener contract unchanged.

`TypeGridAdapter` has the same `getItem` and `onClick` shape, so I rename there too for consistency. Its click handler casts the tag to `Integer` and looks up the entity by index. That logic stays as it is. The uses inside each method body must switch to the new names. No test can observe this. Existing tap-to-jump behaviour should be checked to confirm nothing shifted.